On the My Holiday screen, when loading the customer fails, the error with its Refresh button never stays visible: the indicator is cleared right after the error appears. Also, after leaving the screen and coming back, or after a retry that ends once the user has switched tabs, stale observers can act on a view that no longer exists. The error should stay on screen, and only the current view should react to customer updates.

In MyHolidayFragment the customer observer is registered with the fragment itself as lifecycle owner. Its callback uses the `view` captured when it was registered. A fragment outlives its view when it is detached or placed on the back stack, so each recreation of the view probably adds another observer. The older observers keep calling logout and showInfo on a dead PiaWebView. I'll pass viewLifecycleOwner so the observation ends with the view. The same change applies to the other fragments that observe customerLiveData (LiveValleyStationWebcamsFragment, ShopFragment, HomeFragment).

The second bug is in the ResponseListener.Error branch. It calls isError with the message, or errorHasOccurredInfo as a fallback, and then immediately calls isDone, which probably hides the error layer and the retry button. I'll drop the isDone there and leave the Success path alone. A test should show the error message stays visible after a failed customer load. It should also tap Refresh and switch bottom tabs before the reload finishes, then check that nothing crashes and no stale view is updated.